The request classes import RxJava's `Single` under the alias `ApiCall`. The `ResponseStrategy` interface uses `ApiCall` for `Completable` instead, and one call uses an unclear alias. Readers can't tell which reactive type a signature returns. Signatures should name the real RxJava types so the code reads the same everywhere.

`ThingRequest` implements `(CacheMode) -> ApiCall<Thing>`, where `ApiCall` is just `io.reactivex.Single` imported under another name. Elsewhere the same alias name means something else: in `ResponseStrategy`, `ApiCall` is `Completable`, with `ValueCall` standing for `Single` and `ValueStream` for `Observable`. `GetV2ThingsCall` uses an unclear alias for `Single`. That inconsistency is the real problem, because one name points at different types depending on the file. I'll import `Single` plainly and write `Single<Thing>` in the function-type supertype. I won't settle on one shared alias, because any alias still hides the type and already conflicts between files.

Behaviour doesn't change, since aliases are compile-time only and the `invoke` body stays the same. The same edit has to go through the sibling request classes and `ResponseStrategy`. Some other files probably rely on these aliases too and need a search. A successful compile is the real check, and existing tests for these requests should pass unchanged.